The application class only builds the Dagger graph and hands out the component. Many screens, view models and the download and player code need shared, app-wide things from it: the data manager, the signed-in user's session, in-process event streams for app events, socket events and account actions, a renderers factory for ExoPlayer, and a few values that one screen sets and another reads (download settings, attestation response, a prepared survey page, a one-time navigation flag). Without these the callers cannot build or share state. The application should provide all of them from one place.

Today ValmeraApplication keeps a static instance and context, builds the AppComponent and exposes it through getComponent. It has nothing else. Code elsewhere probably already asks the application for a data manager, a user session, event buses and download settings, and that code has nothing to call. The fix is to let the application own these shared objects and values, because every screen can reach it through getInstance.

For the data manager I don't want a second instance beside the one Dagger manages. So AppComponent gets a provision method, getDataManager, and the application delegates to it. Everyone then shares the same singleton. UserSession wraps that data manager. Its clearSession wipes the cached user data and leaves the app-wide values alone. I build it lazily on first request because the component has to exist first. That lazy check is not synchronized. Callers are probably on the main thread, but that still needs a look.

Events go through the small RxBus: a serialized PublishSubject that delivers on the sender's thread. I keep three separate buses so their types stay apart: a general Object bus for app events like batch code changes, attendance saves and refresh requests, a BaseSocketEvent bus for socket traffic such as download progress, and an Object bus for AccountViewModel actions. One edge case matters here. A subscriber that attaches after an event misses it, so screens must subscribe before the sender fires.

buildRenderersFactory serves both the players and the offline downloader. Passing true selects EXTENSION_RENDERER_MODE_PREFER, and passing false selects EXTENSION_RENDERER_MODE_ON. Either way, extension decoders are used when present. The download handoff values are plain fields. securedDownloads starts at -1, meaning unknown, and downloadMode starts at 0. The screen sets both just before a download starts and the downloader reads them. The attestation response is stored as an Object because the dashboard only hands it through. Two statics go on the class for callers that read them directly: surveyFeedbackFragment, which stays null when there is no survey to show, and a boolean named l. Its name is unclear, but callers expect it. It starts true on each app run and is meant to be cleared by the first course-overview response that may navigate. The survey slot holds a Fragment statically, so the survey screen should probably null it after use. That still needs checking on the calling side.

The imports I need are Fragment, DefaultRenderersFactory, RenderersFactory, DataManager, RxBus and BaseSocketEvent. Tests should pin down several things. getDataManager must return the component's instance. Repeated getUserSession calls must return the same object. A bus must deliver to current subscribers and not to late ones. The renderers flag must map to the two modes correctly. getSecuredDownloads must report -1 until it is set. The l flag must start true.